When a song list is filtered by a search query, the matched part of each song name should be highlighted exactly. Today the highlight can land on the wrong characters, or fail, for names whose letters change length when lowercased in some locales. It should always cover the real match in the displayed name.

In the song list adapter, the view holder lowercases `fullName` with the default locale and does the same to `searchQuery`. It then takes `indexOf` on those lowercased copies and sets `end` to `start` plus the query's original length. Both offsets are then used on the original name. That only holds if lowercasing keeps string length, and for some characters and locales it does not. The offsets can drift from the real match, or overrun the name when the highlight span is applied.

I will search the original name directly with `indexOf(searchQuery, ignoreCase = true)`. That compares character by character without building a new string. The start index is then valid for `fullName`, and start plus the query length stays inside it. The `Locale` import becomes unused and goes, and the comment needs updating. The `start != -1` guard stays as it is. A test should confirm that "Hello" with "LL" gives 2 to 4. It should also use a name containing a character whose lowercase form is longer, and check that the highlighted range stays in bounds.